The settings dialogs and related code spell out fully qualified class names inline and pass a bare 0 as the SharedPreferences mode. That makes them harder to read and maintain. Use imports and the named mode constant, with no change in behaviour.

WidgetSettingsDialog extends com.afollestad.materialdialogs.MaterialDialog.Builder, written out fully qualified in the class header. It also opens the "PP" preferences with getSharedPreferences("PP", 0). Both work, but the long names clutter the declaration. The literal 0 hides the fact that it means Context.MODE_PRIVATE. ThemePrefDialog, SettingsFragment, LockScreenDialog, ResumePlaybackDialog and the queue widget service have the same habits, so I'm cleaning them up together rather than leaving the files inconsistent.

For this file I import MaterialDialog and extend MaterialDialog.Builder. I replace the 0 with Context.MODE_PRIVATE, which has the value 0, so behaviour stays identical. Context must already be imported here, since the constructor takes one. One thing to watch is name clashes when adding imports. MaterialDialog has to resolve to the afollestad class and nothing else. No new test is needed beyond confirming that it compiles and that the widget settings dialog still opens and saves I_WIDTRS and THMR_WT as before.